The company-name autocomplete dropdowns in several screens, including the passenger booking screen, are built on the project's own SimpleListAdapter helper. We want them to use the platform's standard list adapter instead, so these suggestion lists behave the same everywhere and no longer depend on that helper.

Right now PassengerMakeActiv builds its company-name suggestions by collecting each bean's getEntName() into entNames. It wraps that list in a SimpleListAdapter from the uitl package, using android.R.layout.simple_list_item_1, and hands it to etName along with an item-click listener. The same pattern appears in ZMSearchAct, AddCompanyActivity, SealCodeInvoiceActiv2, InvoiceInfoActiv2 and MakeSealActivity. Every call passes a context, that stock layout and a list of strings. That is exactly ArrayAdapter's constructor, so switching to android.widget.ArrayAdapter is a straight swap of the import and the type.

In this file I keep the raw type, as the original call did. The click listener and the way entNames and dialogInfos are filled stay as they are. One thing still needs a check. If SimpleListAdapter overrides filtering or getItem, ArrayAdapter's default prefix filter may return different matches for the AutoCompleteTextView. A test should type a partial company name and confirm that the dropdown lists the expected names and that clicking one fills the field. Whether SimpleListAdapter can be deleted depends on whether any other caller still uses it.